The shared Resource record stores Oblenex fields under generic names. Location name sits in extraId, floor in reference, door id in label, the reservation release time in owner, and a pending server update in source. Readers of the code must decode this mapping. The fields should carry names that say what they hold.

Today the Resource class has generic fields that Oblenex code reuses for its own meanings. GetCurrentReservationListTask fills extraId, reference and label from the "locationName", "floor" and "doorId" keys. OblenexResource reads them back as location name, floor info and door id, and its own comment explains that the release time "comes from the record's owner field". SendUndeliveredMaintenanceData checks getSource() for "UNDELIVERED_RELEASING_RESOURCE_RESERVATION_UPDATE". No reader of the fields interprets them generically, so I rename them outright rather than add typed wrappers on top of the old names. Wrappers would keep the confusing names alive.

The renames are locationName, floorInformation, doorId, reservationReleasingTime and pendingServerUpdate, each with a matching getter and setter. Every caller has to move at the same time. That includes the reservation service building JSON and the db record, the list task, the undelivered-data receiver, and probably the persistence layer, which I still need to check. In this test the assertions should read the release time through getReservationReleasingTime() and the queued marker through getPendingServerUpdate(), so that their expected values stay exactly as they were.